Several shared helper methods have names that read awkwardly or describe their job poorly. The toast helper repeats its own class name in its method name. The login guard's name does not match how callers read it. Two storage helpers have names that seem not to match what they actually return or clear. I want these helpers renamed so each name says plainly what it does, and every caller across the app updated to match, including the product page, the password and safe-question screens, the update checker and the download service. Behaviour must not change; this is only about clarity for whoever reads or calls these helpers next.

Today every screen shows messages through ToastUtil.showToast, passing either a string resource id or a ready string such as the result of ApiHelper.getErrorDesc. Gated actions in ProductFragment (spec selection, collect, buy, product and merchant consultation) call LoginRedirector.redirectIfNotLoggedIn with the activity and stop when it returns true. In UpdateChecker the cleanup task calls StorageUtil.getStorageDir and StorageUtil.clearCache. None of these is broken; the trouble is the names. "showToast" on a class already called ToastUtil is redundant. The storage pair probably misleads: one hands back a path string, and the other most likely clears stored preferences rather than a cache, right next to a line that deletes the real cache directory.

I go for a plain rename, not wrappers or deprecated aliases, because keeping both names would leave two spellings in use and the point is one clear name. So ToastUtil.showToast becomes show, redirectIfNotLoggedIn becomes redirectToLogin, getStorageDir becomes getStoragePath and clearCache becomes clearPreferences. Signatures and return values stay the same. The login guard still returns a boolean the callers branch on, and the toast helper still takes both the resource-id and string forms. I leave each call site's control flow exactly as it is, including the break after the spec-selection guard where other cases use return, so that this stays a pure rename.

The cost is breadth. Every caller has to change in the same step or the build fails: DownloadService, SafeQuestionUtil, PostOrderActivity, ImageSendTask, ContentActivity, UpdateChecker, SetSafeQuestionActivity, ResetActivity, SetPaymentPwdActivity, ProductFragment and probably more. The compiler is the main check here. Beyond that, a test should confirm that an unlogged user tapping buy or collect is still sent to login, and that the empty-spec case still shows R.string.w9 and keeps the buy dialog open.